FaqFlowFragment and the other support screens still look up layouts and view IDs through the wrapper holder classes in app.support.api (LayoutIds, ResourceIds) and not through the app's standard generated R class. That leaves two ways of naming the same resources. The fragments should refer to resources the normal Android way, so the code reads conventionally and stays consistent with the rest of the project.

Right now FaqFlowFragment imports LayoutIds and ResourceIds from app.support.api. It inflates faq_flow_fragment through LayoutIds and finds progress_view, contact_view and flow_fragment_container through ResourceIds. That last one feeds the getChildManager().j0 check, which decides whether the contact view shows on large screens. I want these to resolve through app.R instead: R.layout.faq_flow_fragment, and R.id for the three view IDs. Before switching, I need to confirm that each R entry carries the same resource name the wrapper fields pointed at. A wrong ID would quietly change results: findViewById would return null, or the j0 lookup would report an empty container. contactView already has a null guard, but progressView would fail later on.

I'm replacing both imports with a single app.R import and not adding new aliases or helpers, since R is what every Android developer expects. The same migration runs across DynamicFormFragment, SearchResultsFragment, LoadingFragment and a few views and dialogs, so I'll do them together. Once nothing uses the wrapper holders, they probably can go, but I still need to check for other callers first. A test should inflate the fragment and assert that progress_view and contact_view are found. It should also check that contact visibility on a large screen still follows whether flow_fragment_container holds a fragment.